The news list code passes its request arguments under names that say nothing true about what they hold. In the presenter, the contract and the model, the first int is really the cache mode, "type" is the channel id, and "detailId" is the page size sent as "_pageSize". Anyone reading or calling these methods has to trace the values down to the Retrofit call to learn what to pass. Name them for what they carry, in the presenter, the contract interface and the model, so callers can't mix them up. Request behaviour must not change.

Right now NewsListPresenter exposes getNewsListDataRequeset and getHomeFirstNewsListDataRequeset. Each takes actionLog, type, pageNum and detailId, plus siteCode (and cid for the first). The arguments go straight through to the model. The presenter also compares actionLog with RxCacheUtil.ONLY_CACHE to decide whether to hide loading and show the "-1" message. In NewsListModel, detailId is put under "_pageSize" and type is passed as the path argument to getNewsList and getFirstNewsList. For the home list, actionLog is handed to obtainCacheService as the cache mode, and type goes into the "homenewslist" + type + pageNum key. So the names are just wrong. actionLog is a cache mode, type is a channel id, and detailId is a page size. The model's own comment already has to explain that detailId is sent as "_pageSize".

The fix is a pure rename to cacheMode, channelId and pageSize, done the same way in all three places. The interface, the model override and the presenter must stay consistent even though Java parameter names don't bind. A mismatch between them would leave the confusion in place. I could introduce a parameter object or change types, for example making pageSize an int. But that would touch every caller and change behaviour. The goal here is readability with identical behaviour, so the types and order stay exactly as they are. pageSize stays a String, and pageNum stays an int.

Inside the presenter's Observer, onError has its own parameter named type. Because the outer String is no longer called type, the ONLY_CACHE checks now clearly refer to the cacheMode argument, and there is no near-shadowing left. I also need to update the comments in the model that mention detailId, actionLog and type so they describe the new names. The cache-key example should read in terms of channelId. Callers elsewhere, probably fragments, pass positional arguments, so they need no edits. They are still worth a look to confirm their own local names match what they pass.

A test should confirm nothing changed on the wire. The model should still send "_pageSize" with the page-size value and "page" with pageNum, and pass channelId as the service argument. The home cache key should still be "homenewslist" + channelId + pageNum. The presenter should still skip hideLoading and showMessage when the cache mode is ONLY_CACHE.